The keyboard-height file also holds an RxJava countdown helper, IntervalObserver, which has nothing to do with keyboard insets and pulls an RxJava import into it. The countdown helper should live on its own in the com.weltetra.core package, with its behavior unchanged, so the keyboard code stays focused.

The file holds KeyboardHeightCallback, a WindowInsetsAnimation callback that reports IME visibility and height minus the navigation bar. Below it sits IntervalObserver, a Consumer<Long> that calls listener(false, count - t) on each tick and listener(true, 0) once t reaches count. It is the only reason the file imports io.reactivex.rxjava3.functions.Consumer. I'm moving the class as-is into its own file in com.weltetra.core. I'm not rewriting it as a Kotlin Flow or a CountDownTimer, because callers probably pass it straight to Observable.interval(...).subscribe, and its name and signature should stay the same.

After the move I delete the Consumer import here, since nothing else in this file needs it. Callers outside com.weltetra.core may need a new import, so I still need to check where it is used. A test should pin the boundaries: ticks below count report count - t with isFinish false, and t equal to or above count reports true and 0.